The order confirmation screen has stopped compiling against the shared common and ui classes it depends on. Their public shape has changed: how voucher template info is read, the address-missing confirm dialog's click callback, the SMS code dialog's countdown view, single-card and coupon lists, the money-style formatter, and the single-card checked flag. The screen needs to build and behave exactly as before: same prompts, same voucher and exchange wording, same pricing text, same countdown start and stop, same single-card and coupon handling. That keeps checkout and the new cart flow working.

Today OrderConfirmActivity reads VoucherHelper.voucherTemplateId and voucherTemplateType as properties. It builds the "请先添加收货地址" prompt with an object implementing ConfirmOrCancelDialog.OnRightOnClickListener, whose onClick(dialog, v) dismisses the dialog and then calls RouterActivityStart.startAddAddressActivity(). It reaches the SMS countdown through mCommonSmsCodeDialog?.smsTextView. It assigns singleCardResList and availableCouponList straight into its mutable fields, calls changeMoneyStyle(...) as a plain function, and resets each single card's `checked`. The shared classes these lines depend on now expose a different surface, so each call site has to follow it while the screen's behaviour stays put.

Most of the edits are mechanical. The voucher reads become getVoucherTemplateId() and getVoucherTemplateType(). The `?: ""` default and the `== 2` exchange test stay as they are, and so does the `when` that gives type 2 the "提兑验证" title. The five smsTextView accesses become getSmsTextView(), and startCountDown and cancelCountTown are still called in the same places: on show, in the dismiss listener, and in onDestroy while the dialog is showing. changeMoneyStyle is now a String extension, so the "¥…" string becomes the receiver in all three price spots. The reset loop writes isChecked instead of checked.

The list fields need more care. mSingleCardList and mCouponList are mutable because the screen changes them later: the reset loop flips flags, and the coupon logic relies on the list. The response beans now probably hand back read-only lists. I could make the fields read-only types instead. But then every later write would have to change too. Copying with toMutableList() keeps the fields as they are and leaves the response data untouched. A null list stays null, so the isNullOrEmpty check still shows "暂无可用优惠券". For the single-card picker result I cast to MutableList<SingleCardBean> so that mChoiceSingleCardList.clear() keeps working. That cast is only sound if the picker really passes a mutable list, and I need to check that before relying on it. A toMutableList() copy would avoid the question.

The confirm dialog's right-button listener now seems to take only a View, so the handler no longer gets the dialog to dismiss. I am relying on the dialog dismissing itself after its listener runs, and I'll say so in a comment at both call sites. That behaviour still needs confirming in ConfirmOrCancelDialog. If it doesn't hold, the dialog would stay on screen over the address page. Both prompts share this: the one on the submit click, which returns via return@click, and the one inside SingleCardChoiceDialog, which returns via return@SingleCardChoiceDialog. Both must change the same way.

Nothing else in the flow should move. The address requirement, mGoodsSpuType defaulting to 1, the ifSingleCard == 1 row, the delivery fee text, and the ifInstalments toInt() == 1 check all stay as they are. The SMS hint texts are unchanged too. The new cart module's CartFragment and CouponChoiceDialog also build against these common classes, so the updated helpers and dialogs have to compile for both sides.

For tests I'd pin down the following. An exchange template (type 2) sets isExchange and shows the exchange SMS title and hint. A missing address shows the prompt, and the right button opens the add-address page and leaves no dialog behind. The reset path clears the chosen cards, unchecks every single card and nulls useSingleCardNoList. A null coupon list shows "暂无可用优惠券". The price text after each reprice matches the old formatting. The countdown is cancelled when the SMS dialog is dismissed or the activity is destroyed while it is showing.